The `onResult` callback in `OrganizationSelectListener` takes a boolean parameter named `flag`. The name does not say whether the item was selected or deselected, so the single-check and add/remove branches are hard to follow. Rename it so the selection logic reads at a glance.

Today `onResult(Object object, boolean flag)` branches on `flag` in two places. In single-check mode, when it is true, it clears `activity.selectedIds` and records the item's id. Later it either calls `activity.adapter.addItem(object)` or, in the other branch, looks up the id to remove the item. From those uses the boolean clearly means the item was just selected. Calling it `isSelected` states that meaning.

This is a pure rename of a parameter that is local to the method. Callers pass the value by position and `ResultCallback` only fixes the type, so nothing outside needs to change. Behaviour stays identical, and the null check on `object` and the `clearSelection` calls stay as they are. I'm applying the same kind of rename to other `flag`-named booleans nearby (`checked`, `isEmpty`, `found`, `updated`, `isNeedNotify`) for consistency. No new test is needed. Existing selection behaviour should simply still compile and pass.